In the profile-modify dialog, the guest view's listener classes only forward clicks and focus changes to the dialog's static or access$ helpers. That makes it hard to see what each button does. Each listener should state and perform its own action directly, so the guest logout button clearly asks the owning dialog to confirm the logout.

Right now ProfileClickListener holds the owning ProfileModifyDialogFragmentView and passes every click to a static ProfileModifyDialogFragmentView.onClick(owner, v). Its comment describes only that forwarding, so nothing in the class says what the click does. Its sibling listeners work the same way through access$600 to access$1100, and ProfileFocusChangeListener uses a static onFocusChange. I'm giving each one a comment about its purpose and a body that does that thing on the owner. For this listener, which is the guest view's logout button, the click calls owner.showLogoutConfirm(), the same call ProfileModifyClickListener700 makes for the other logout button.

Calling the owner's instance method directly avoids keeping a static dispatcher that switches on the view. It also leaves the clicked View unused, which seems fine because each listener is bound to a single button. The static onClick probably becomes dead afterward and should be checked for removal. showLogoutConfirm has to be reachable from the listener within the package. A test should confirm that tapping the guest logout button opens the logout confirmation and does not dismiss the dialog or send anything.